SettingsActivityTest leaves the region a test picked behind in the shared calendar data module, and that leftover state carries into later tests. This can make test outcomes depend on the order they run in. Each test should start from a clean data module.

In SettingsActivityTest, setUp saves England as the region through RegionPreferences and then builds SettingsActivity with Robolectric. The tests pick entries in the settings rows, and picking a region probably pushes it into CalendarDataModule. That module is a process-wide singleton, so it outlives the Robolectric application that gets rebuilt for each test. A region picked in one test can still be cached there when the next test or test class runs, even though preferences say England. Tests then depend on execution order.

The simplest fix is to reset the singleton after every test rather than re-seed it in setUp. An @After tearDown calls CalendarDataModule.clearInstance(), so the next access rebuilds the module from the preferences the next setUp writes. I need to check that clearInstance exists on CalendarDataModule or add it as a test-visible static reset. Other test classes that touch the module may need the same teardown.